The student list misbehaves in a few ways. Once the list is scrolled, updating a student's row marks the wrong row or none, because the row is looked up as if the list started at the top. When the footer row is on screen, the same update can run past the last student and crash. Loading a list before any class has been picked can also crash. And one fragment's list can hold on to another instance's adapter. Each student update should reach its own row, with no crashes.

The update path loops from getFirstVisiblePosition() to getLastVisiblePosition() and compares each student's id with mStudentAdapter.getItem(i). On a match it calls mListView.getChildAt(i). That has two faults. First, getChildAt takes an index counted from the first visible row, not an adapter position, so once the list is scrolled the wrong view or null comes back. Second, the last visible position can be the footer row, which lies past the last student, so getItem(i) goes out of range. I bound the loop by mStudentAdapter.getCount() as well as the last visible position, and I index the child by i - firstPosVisible. Doing this is simpler than keeping a map of views, and it keeps the existing null check for rows that are not laid out.

The classSelected Boolean starts out null. It is only set when a class object is given, but setAdapter unboxes it. So a list that arrives before any class is chosen probably throws. I give it a default of false, meaning "no class", and rewrite the comment to say that it keeps its old value when no class is passed.

mStudentAdapter is static, so every instance of the fragment shares it. A recreated fragment could probably end up driving an adapter bound to an older list. Making it an instance field ties each adapter to its own fragment.

Tests should cover three cases. Scroll the list so the first visible position is above zero, update a student, and check that its own row changes. Update a student while the footer is visible and check that nothing throws. Load a list with no class chosen and check that it does not crash.